The PDF page-event class that stamps a date and title at the top of every page and "Page N" at the bottom right does not build against the libraries the app ships with. Its imports and several calls use package and method names that do not match the iText PDF library or the Kotlin runtime, so the invoice PDF export cannot compile. I want it to work against the real iText and Kotlin APIs, with the same header and footer layout as today: the same text, positions and alignment on every page.

Right now the header event imports Document, BaseColor, Font and Phrase from a package called r9, and ColumnText, PdfContentByte, PdfPageEventHelper and PdfWriter from one called x9. Intrinsics comes from fd. It is unclear what these short package names are meant to be. It also reads margin positions through getRight, getBottom, getLeft and getTop, and checks its constructor arguments with Intrinsics.checkParameter. None of these match iText 5 or the Kotlin runtime. In iText 5, the text classes live in com.itextpdf.text, the writer and page-event classes live in com.itextpdf.text.pdf, and Document exposes its margins as right(), left(), top() and bottom(). Kotlin's null check is kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

I'll point every import at the real packages and switch to the real method names, and nothing more. I could instead write small adapter classes named after the current packages, but that adds a layer with no benefit. The layout has to stay exactly as it is. The footer keeps alignment 1, sits 15 points in from right() and 15 points below bottom(), and has rotation 0. The date header stays at left() and top(), and the title at right() / 2 and top(). getPageNumber, writer.getDirectContent and the Phrase-with-Font constructor keep their current names. They probably exist under those names in iText, but I still need to confirm that at compile time.

The same remapping affects the other files in this package. PdfPageNumberEvent needs the identical import and margin-accessor change with its 20-point offsets. PdfExporter needs iText, RxJava and Kotlin imports, and PageSize.A4 in place of the current page-size call. ExcelExporter needs jxl, RxJava and Kotlin imports. A test should build a PDF long enough to run to several pages with this event attached. It should then check that each page carries the header date and title and that the footer reads "Page N" with N counting up page by page.